The schedule screen has no test of what a person actually sees on today's list. Nothing checks that talks are grouped under time headers, that keynote, canceled and modified talks get their colours and strike-through, that the calendar icon adds and removes an event and updates the stored record, that the PDF button opens the file, or that the day spinner switches days. Opening a downloaded PDF also breaks in every test after the first one that does it. I want one test that covers the whole screen and passes whatever order the tests run in.

Right now the schedule tests drive the screens through the Ui helper object: home() starts the fake server, launches MainActivity and waits for the day spinner to show. Helpers such as list, row, position, color, icon, grantCalendar, confirmCalendarDialog, resolver, pickDay, titles and openedFile already exist, and PresentationDetailsTest uses several of them. What is missing is a test of today's list itself. That means the grouping by start time, the colours per track and per state, the calendar toggle from a row, the download button on a row, and the spinner.

I plan one long scenario test instead of several small ones. Each home() call starts a server and an activity, and the steps build on each other anyway. The calendar icon can only show added_event after the dialog is confirmed, and the remove step needs that state. The test checks that there are 8 items. It checks that the keynote "Constellations on a Budget" and the modified "Fault Containment…" talk share a header id while "Gravity-Assist Sequences" has another. It binds a header by hand to read "10:00 AM", and "12:00 PM" for Lunch. It checks colours through color_track_2, color_presentation_keynote, _canceled and _modified, and checks the strike-through flag on the canceled title but not on the modified one.

For the calendar part I grant the permission first so the click goes straight to the dialog. After confirming, I expect one insert with the right title, the added_event icon, and a calendarId above 0 stored for presentation 201. A second click, once confirmed, should give one delete, switch the icon back to add_event and store calendarId 0. After that comes the download button on "Returning to the Moon to Stay", which should open plenary-101.pdf. Last, picking day 1 should show a title ending in "Talking Across the Solar System". I wait for that title because the list probably loads asynchronously.

The download step is where the ordering bug shows. Sharing the file goes through androidx FileProvider, which keeps each authority's path strategy in a static cache. That cache holds the first test's app folders. Robolectric gives every test a fresh application with new directories, so later tests resolve files against stale roots and opening fails. PresentationDetailsTest also opens paper-201.pdf, so whichever of these tests runs second breaks.

I could change the authority per test, add a Robolectric shadow for FileProvider, or fork a JVM per test. The first touches production configuration, the second means copying FileProvider's path logic, and the third makes the suite much slower. Clearing the private sCache map by reflection at the top of Ui.home() is small and keeps the real FileProvider behaviour. Every test that opens a file starts from home(), so they all get a clean cache. The cost is that it depends on a private field name, so an androidx upgrade could break it. It would fail loudly with a missing-field exception, not quietly, which is acceptable in test code. Tests that use FileProvider without calling home() would not be covered, which I should keep in mind.

The rest is small. I need the FileProvider import, and I reword the doc comment on Ui. No production code changes. The new test should pass both alone and alongside PresentationDetailsTest in either order, which is the real check on the cache fix.